Several failure paths in the database helper classes misbehave. Building a combo from a query that fails (for example, on a table that does not exist) crashes instead of leaving the combo empty. Locating a value in a column that holds NULLs blows up. Cancelling a pending append still lets a later post insert the row. Deleting a row whose dependency check cannot run goes ahead anyway. I want each of these to fail cleanly: empty combo, no match, nothing inserted, delete refused. I also want tests in the database test class that pin these behaviours down.

The fixes live in DBCombo, DB, DBTable and DBQuery. Each fixes a failure mode, and the database test class needs one case per mode. In DBCombo, buildCombo calls resultSet.beforeFirst() even when the query failed and resultSet is null, so it throws. In DB, locate calls current.trim() on a value that can be null, and next and last default to true when an error occurs, which can make a caller think there are rows. In DBTable, cancel only calls cancelRowUpdates. During an append the cursor stays on the insert row and the request operation stays APPEND, so a later post still inserts. The dependence check in delete reuses newDb. If its query fails, the old result set can linger or be null, and the row gets deleted anyway.

The test for the combo uses a DBCombo on the missing table barang_hilang and expects zero items. Using a missing table as the failing query is simpler than mocking. The locate test uses a left join so that jumlah is NULL for some rows, and asserts locate("5", "jumlah") returns false instead of throwing. The cancel test appends G4, cancels, posts, and expects no row for G4. The delete test adds barang_hilang as a dependence table on barang and asserts that delete() returns false and that Penghapus remains.

Treating an unrunnable check as a match is the cautious choice, because refusing a delete can be undone and an unwanted delete cannot. Clearing newDb's result set before each run stops a stale result from an earlier dependence table being read. Scrollable statement types in DBQuery are probably needed because locate and setRowCount move the cursor, and the drivers' default forward-only results would likely refuse those moves.